The work-order detail fragment is hard to read and maintain because many local variables have meaningless short names such as he, htt, lin, kk, iss, ff, aoolean, bi, ren and aa. Anyone tracing how reply hiding, the read-only ticket flag, star ratings, appraisal state, asset-field edit and enable flags, or date comparisons work has to reverse-engineer what each variable holds. Locals should be renamed so each name says what it holds. Behaviour must not change at all, and the same cleanup should extend to the matching work-order creation screen.

The fragment builds a ticket form from JSON control data, and most of its decision points hang on locals whose names say nothing. In the reply-hiding block, he and htt hold the string forms of hideAllReply and hideOthersReply, and each sets its matching boolean field when it equals "1". The value of ticketReadonly is stored in lin and later decides isRead when guanbi is false. The star widget's count lives in kk: star type "1" becomes 3, "2" becomes 5, and any other number is used directly. The value handed to SfevForm is called iss, although it is really whether isAppraise is "1".

The worst spot is the macro and readonly handling for asset-table fields. The same pattern appears many times there: fetch or create a map, then put "edit" and "enable" booleans, or a "0"/"1" visibility value into fieldMap. The local is called ff in one place, aoolean in another, and the readonly string beside it is ren. Because the names are arbitrary, it is hard to check that each branch writes the right flags. The date-picker callbacks compare a stored value called bi with the newly formatted date. The formatters keep their pattern in aa, and a different aa in the cascade code holds a level's JSON.

I only want to rename locals. Restructuring, such as folding the repeated get-or-create map logic into a helper, is tempting, but it would mix a behaviour-sensitive refactor into what should be a zero-risk readability pass. The new names describe content: hideAll and hideOthers, readonlyFlag, oldValue for the previous cascade value, operands for a calculation's input list, starCount, appraised, levelJson, visibility for fieldMap entries, attributes for the edit and enable maps, readOnlyValue, hasEntry, storedValue and pattern. Where the code comments name a variable, such as the note about a level missing from selects making the value null, I update the comment to match. Some names stay for now, including zhi_za_bianbian, mmm, han and columids, because their uses spread further and deserve their own pass.

The risk is scoping and shadowing. Each renamed variable is local to its block. The repeated visibility and attributes declarations each sit in separate if or else branches, so reusing a name causes no redeclaration conflict. I must check that no new name collides with a field or an outer local in the same scope. The field hideAllReply1 and the local hideAllReply must stay distinct from hideAll. readonly, the map, must stay distinct from readOnlyValue and readonlyFlag. Every use site has to move together, including the ones passed into the WuXingCustom and SfevForm constructors and the modifyTemplate call. A missed use site fails to compile, which is the safety net I rely on.

The same naming problem exists in CreateWorkorder. There, tmep holds the "options" JSON passed to Cascade, and a holds the defaultOption id that is matched against sbberMap keys. These become optionsJson and defaultOption, with every comparison and mm.put updated in both branches.

Since nothing should change, the build compiling cleanly is the main check. Beyond that, a test should pin down the unchanged behaviour. getTime and getTime1 should still format with "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". Star types "1" and "2" should still map to 3 and 5 stars. A ticketReadonly of "1" should still yield isRead false when not closed. A readonly "1" on an asset-table field should still set both edit and enable to false, while any other value sets both true. The date callbacks should still send a request only when the picked date differs from the stored value.